ConfigPresenter and its factory still pull their model and view from the old per-screen types in the empty package, EmptyModel and EmptyView. The other presenters in this package are moving to the nested Model and View2 interfaces of a single contract type per screen. ConfigPresenterFactory should take the same model and view types the presenter now declares, so the injection graph stays consistent and compiles.

ConfigPresenterFactory holds a MembersInjector plus three providers: one for EmptyModel, one for EmptyView and one for ErrorHelper. The same types appear in its constructor and in the static create method. ConfigPresenter, which is a BasePresenter2, is switching its type arguments and its @Inject constructor to EmptyContract.Model and EmptyContract.View2. If the factory keeps Provider<EmptyModel> and Provider<EmptyView>, the generics no longer line up with the presenter's constructor. Whatever component wires these providers would also be handing out the wrong bindings. Sibling factories such as CarDriverPresenterFactory, WorkOrderPresenterFactory and OrderSettingPresenterFactory get the same mechanical swap, so I follow that pattern and do not introduce adapters or keep the old types alive.

The work here is to replace the two imports with the single EmptyContract import. Then I retype the model and view provider fields, the constructor parameters and the create parameters to EmptyContract.Model and EmptyContract.View2. The ErrorHelper provider and the assertion-based null checks stay as they are, and those checks still only fire when assertions are enabled. I still need to check the modules and components that supply these bindings, since they probably have to provide EmptyContract.Model and View2 now. I also need to check whether anything else still references the old empty package. A compile of the injection graph is the main check. A small test could build ConfigPresenterFactory.create with stub providers of the new types and confirm that get() returns a presenter.